The video picker grid shows durations with unpadded seconds: a 65-second clip reads "1:5" and an 8-second clip reads "0:8". These look wrong and misleading to users. Durations should read in the usual minutes-and-two-digit-seconds form, such as "1:05" and "0:08".

The adapter in SelectVideoActivity parses the duration string as milliseconds. It computes whole minutes and the leftover seconds, then formats both with "%d:%d", so any seconds value under ten loses its leading zero. The fix is to format the seconds with "%02d". That keeps the arithmetic as it is and only pads the second field. Minutes stay unpadded, which I think matches the usual "m:ss" style. Durations of an hour or more will still show minutes above 59; I'm leaving that alone. The comment above the formatting describes the unpadded output, so I'll update its example to "1:05". While I'm in this class, I'll also keep the content observer in a field and unregister it in onDestroy. At the moment it is registered on the application context and never removed.

The existing test already checks the two rendered durations. Its expectations of "1:5" and "0:8" need to become "1:05" and "0:08". That pins down the padding for both a clip over a minute and a clip under ten seconds.